The stream pipelines across this code, such as the audio format fallback in PlayerFormats, go through the j$ backport helpers instead of the platform's own java.util stream, Optional and time APIs. They should use the standard APIs directly. This makes the code read like ordinary Java and drops the dependency on the backport layer.

In PlayerFormats the last-resort branch runs only when defaultFormatIds is empty. It builds selectedAudioFormatIds by passing audioTrackOptions to Collection$_EL.stream, mapping each option through AudioFormatIdMapper and collecting into a new ArrayList with the j$ Collectors. That static wrapper exists only to provide stream() on the collection. Calling audioTrackOptions.stream() does the same job. Collectors also needs to come from java.util.stream, because mixing j$ collectors with a java.util stream would not type-check. The result stays an ArrayList in option order, so nothing should change for callers.

The same swap has to be made everywhere the backport is used, or the types will not line up. The other files mix j$ Optional and Duration with these streams, so those imports need switching too. I also need to check that anything that hands these code paths a j$.util.Optional or j$.time.Duration is moved over with them. A test should show that when no defaults exist, every audio format id is still returned in the same order as audioTrackOptions.